The join-room guide callback no longer lines up with the main screen. Its tab-name mapping still uses old bottom-navigation ids that the other main-screen listeners have moved off, in favour of the `navigation_*` ids. As a result, the guide's analytics tab name can come out wrong or empty. The callback should also be typed to the guide result it actually receives. The aim is a guide that builds and logs the correct tab again.

Right now `GuideJoinRoomCallback` implements a raw `ResultCallback2` whose `onResult` takes `Any?` and casts to `GuideJoinRoomData?`, returning early on null. It works out the tab name by matching `activity.mViewBinding.tabView.selectedItemId` against `R.id.main_page_icon`, `tab`, `moment_feed`, `im` and `my`. The action, notification and tab-click code are all moving to `navigation_home`, `navigation_voice_room`, `navigation_moment`, `navigation_message_center` and `navigation_user_center`. If the menu now uses those ids, this `when` would never match and would fall to the empty name. So I remap each branch to its matching navigation id and keep the logged strings unchanged, so the analytics values stay stable. It also reads `MainActivity.initialIndex` into a local `tabIndex` that nothing seems to use, and that companion field may be going away, so I drop it.

I'm making the callback generic as `ResultCallback2<GuideJoinRoomData?>` instead of relying on the cast. That probably assumes `ResultCallback2` takes a type parameter now, which I still need to confirm along with the call site. The null early-return should keep working so a missing result still leaves the stored count alone. A test should check that each navigation id gives the expected tab string and that an unknown id gives an empty string.